PreciseNumber has confusing duplicate instance methods. Instance methods such as add, subtract, multiply, divide and dividedBy share names with the static helpers but mutate the receiver, and toDouble duplicates getValue. Callers should use one unambiguous, mutating style consistently so that chained arithmetic is clear and correct.

PreciseNumber has instance methods named add(double), subtract(double), multiply(double), divide(double) and dividedBy(double). All of them just forward to addValue, subtractValue, multiplyBy and divideBy, and toDouble forwards to getValue. Because the static helpers carry the same names, a chain such as PreciseNumber.multiply(a, b).add(quantity) reads like a pure expression even though it mutates the intermediate. I want a single spelling for each operation: the explicit mutators for instance calls, and getValue for reading the result. I will drop the aliases rather than deprecate them, so that the compiler reports every remaining call site.

In this dialog, the remainQuantity calculation chains .add(quantity) onto a static multiply result. It becomes .addValue(quantity), which behaves the same. Every other caller needs the same rename. The known ones are the toDouble calls in the order fragment and the add, divide and toDouble calls in the payment fragment, and more probably exist elsewhere. A test should check that remainQuantity and the amount totals come out unchanged.